In the fee budget list, rows sometimes show the wrong plant name, amount or budget date. This happens when a record has no value for one of these fields and the row shows data left over from an earlier record. Rows with a missing value should show it as empty, so users are not misled about budget figures.

The list adapter in FeeBudgetActivity, a BaseListActivity, fills each row through a helper. For tv_plant, tv_money and tv_date it sets text only when getIPName(), getTotal() or getExDate() is non-null. Row views in these adapters are probably recycled. When a field is null the view keeps whatever the last record bound to it wrote, so a row with no total can show another record's money. The fix is to give each null check an else branch that sets an empty string. That way every bind writes all three views. Hiding the views or showing a placeholder like "--" would change the layout or the wording, and clearing is the smallest correct step.

The status branch probably has the same pattern and should get a look. A test should bind a record with values and then a record with null IPName, Total and ExDate to the same row. It should check that all three views come out empty.